The exported activity log CSV is not valid CSV. Fields are separated by a comma plus a space, and a name such as Roe, "Jack" breaks the row into extra columns. Spreadsheets and other tools should read every exported row as the six intended fields, with values intact.

Today generateActivityLogCSV writes the header and each row with ", " between fields. Every field after the first therefore starts with a stray space when parsed. Nothing is escaped, so a comma or quote inside name, credentialTitle or status shifts the columns, and a line break inside one would split the row. I'll switch to a bare comma and quote text fields per the usual CSV rule: wrap a field in quotes when it contains a comma, a quote, CR or LF, and double any inner quotes. Plain values stay unquoted, so ordinary rows read as before apart from the spaces. id and the two dates are not user text, so they go out as is. A small local helper keeps the row template readable. The existing test expects the spaced header, so it has to change.

The test should check that the header is exactly ID,Full Name,Credential Title,Permit Expiration,Status,Date. It should check that the Jane Roe row uses bare commas. It should also store a row named Roe, "Jack" and assert the full line with the quoted, doubled-quote field. The row order in the export depends on the repository's ordering, which probably puts the newest row first. That needs confirming before I assert on row positions.